On the payment wall, when a user starts a rewarded ad and then closes it before earning the reward, or the ad fails to show, the screen stays stuck: the flow waits forever for a reward that never arrives. The wait should end whenever the ad is dismissed or fails to show, not only when a reward is granted. That way the user is returned to the payment wall instead of being left hanging.

Right now the view model grabs `adRepository.rewardedAd`, creates a `Ref.BooleanRef` called `rewarded`, and calls `show` with a `RewardListener`. It then spins on `Dispatchers.Default`, yielding until `rewarded.element` turns true. The only thing that flips that flag is the reward path, which the comment ties to handleReward. If the user dismisses the ad early, or the SDK reports a show failure, nothing ever sets the flag, so the loop never exits and the coroutine hangs.

The right signals are the ad's full-screen lifecycle events. I'll install a `FullScreenContentCallback` on the rewarded ad before calling `show`, and set `rewarded.element` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The ad repository probably sets its own callback already, perhaps to null out or reload the ad. I don't want to replace that and lose its behaviour, so I'll capture the existing `fullScreenContentCallback` and forward every event to it: showed, impression, clicked, failed and dismissed. Reusing the same flag means the existing loop needs no restructuring, just an updated comment. One thing still needs a look: whatever reads `rewarded` or the reward item afterwards must not treat a dismissal as an earned reward. Tests should check that dismissing without a reward and failing to show both end the wait, that the previous callback still receives each event, and that a normal earned reward still works.